When the car rental detail screen's view is recreated on the same fragment instance, for example after returning from the back stack, the stub-provided details section can come back missing or cause a failed lookup. The screen should show that section correctly every time its view is rebuilt.

In onCreateView I inflate fragment_carrental_detail into rootView. Further on, a ViewStub with id viewStub is inflated once, guarded by the stubInflated field. On later passes the already inflated layout is looked up by its own id instead. The trouble is that stubInflated keeps its value across views, while rootView is reassigned on each onCreateView. When the fragment keeps its instance but gets a fresh view, the flag is still true even though the new layout holds an uninflated stub. So the code skips the stub and looks for a layout that does not exist in this hierarchy.

The fix ties the flag to the layout: I reset stubInflated to false right after inflating rootView. I could instead check whether the stub is still in rootView, but the reset is the smallest change and keeps the existing branch logic. I also update the comment so it no longer says the flag lasts as long as the fragment. A test should recreate the view on one fragment instance twice and confirm the stub's content appears both times.